The backup screen calls its helpers in several inconsistent styles. The cloud-picker dialog takes its click handlers through setter methods, the backup, restore and connection-test callbacks name their error handler `onError`, and the Aliyunpan client is fetched through a getter call. These helpers are being reshaped toward plainer Kotlin conventions elsewhere, and the screen has to keep compiling and behaving exactly as it does now: the same dialog choices, the same success and failure toasts, and the same auth clearing.

Right now BackupActivity wires SelectCloudDialog through `setOnAliyunClick`/`setOnWebdavClick`. It passes `onError` lambdas to the backup, restore and WebDAV connection-test calls, and in `cancelAuth` it reaches the client through `App.getAliyunpanClient()?.clearOauth()`. The supporting code is probably moving to Kotlin idioms: the dialog exposes `onAliyunClick`/`onWebdavClick` as assignable function properties, the failure callback parameter is called `onFailure`, and `App` exposes `aliyunpanClient` as a nullable property. So the call sites here need to follow. I'm keeping the call sites as thin renames instead of adding compatibility shims on the helpers, because shims would leave two spellings alive. The lambda bodies stay as they are: they still dismiss the loading dialog and show "备份失败: $it" or "恢复失败: $it", or update the connection status to "连接失败".

The safe-call on `aliyunpanClient` must stay. The comment in `cancelAuth` says the local authorized flag is cleared even when no client exists, so a null client must not stop `userSp.isAliyunAuthorized = false`. I still need to check every other caller of these helpers across the project, since a missed `onError` named argument or setter will fail to compile. I also need to confirm the `onFailure` lambda still receives the same error value used in `$it`. A test should check that tapping each dialog option switches the cloud type, that a failing backup or restore shows the failure toast and dismisses loading, and that cancelling auth with no client still clears the flag.